The InsuranceCoverage response adapter, like the other generated adapters in this gateway module, is written against types and calls with opaque short names such as b_2, d_2.a, y, f_2, g_2, C1 and y0. It is hard to tell which adapter reads which field, and the code cannot be checked against the documented Apollo Kotlin runtime API. I want this adapter, together with its sibling adapters, expressed in terms of the standard Apollo runtime types and calls. Parsing and serialisation of InsuranceCoverage must behave exactly as before: same field names, same order and the same types.

Right now InsuranceCoverageImpl_ResponseAdapter.InsuranceCoverage implements b_2 of InsuranceCoverage. fromJson takes an f_2 reader and a y scalar-adapter holder. It loops on reader.C1(RESPONSE_NAMES) and dispatches each index to a field. Indexes 0–2, 4, 5 and 7 use d_2.a, index 3 uses d_2.a(d_2.a), index 6 uses d_2.f, and index 8 uses InsuranceType_ResponseAdapter. Any other index ends the loop. toJson takes a g_2 writer, writes each name with y0 and then the value with the matching adapter, finishing with type. The logic is sound. The problem is that none of these names says what it is, so reviewing or changing the file means guessing.

The sibling files are moving to the Apollo 3 runtime vocabulary: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and the built-in scalar adapters with the list, obj and nullable extensions. I want this file to match them so the module reads consistently. The mapping follows from how each name is used. b_2 is the adapter interface being implemented. y is the custom scalar holder threaded through every call. f_2 and g_2 are the reader and writer. C1 selects a name index from RESPONSE_NAMES, and y0 writes a field name. Several clues point to the same reading. The comments in this file say index 6 reads a Boolean, and d_2.f serves it, so d_2.f is BooleanAdapter. The string fields declared as String? use d_2.a, so d_2.a is StringAdapter. In the sibling AutomaticPayment adapter, the optional subtitle uses d_2.i, which becomes NullableStringAdapter. That supports keeping d_2.a as the non-null StringAdapter here rather than switching to the nullable one. The comment says d_2.a(d_2.a) wraps the string adapter for a list, so it becomes StringAdapter.list().

I could introduce aliases or wrapper functions that keep the short names and point them at the real types. That would leave the readability problem in place and add indirection, so I prefer rewriting call sites directly against the library API, as the other files do.

The delicate parts are behaviour, not naming. The order of RESPONSE_NAMES and the branch numbers must not change, since each index selects a field. The non-null StringAdapter must stay on every string field, including each element of benefits. A nullable variant would quietly accept nulls the schema forbids. The list adapter must be the same wrapped adapter for reading and writing. On the write side the old code called b on the wrapped adapter rather than toJson. I take that to be the same serialise operation and use toJson, consistent with every other field. The comment above that call still says the list is written "with b", so it needs rewording to stay accurate. InsuranceType_ResponseAdapter is already a readable name and stays as is, along with the comment that type goes last at index 8.

This adapter has to change alongside the other adapters and anything else in the module that references the ra and va packages. A mix would not compile if those packages no longer resolve. The rest of the project probably needs a look for remaining uses, and the build must depend on the Apollo runtime artefact that provides these types.

A test should pin down a round trip. Take a JSON object with all nine fields, including a multi-element benefits array, a true or false isAvailable and a valid InsuranceType value. Parse it into the expected InsuranceCoverage, write it back, and check that the names come out in RESPONSE_NAMES order with the same values. A second case with fields in a shuffled order should still parse identically. That confirms the name-index dispatch and not positional reading.